Our Hilt fragment base classes, such as the survey fragment base, construct Hilt's internal view-component context wrapper class directly. In two places each, they build the wrapper for the fragment's context and for its layout inflater. That ties every base class to an internal Hilt class's constructor, which can change between Hilt releases. We want these fragments to get their fragment-bound context wrappers through the supported fragment component path, with the same runtime behaviour.

Right now `SurveyFragmentBase` builds a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `ensureContextWrapper`, which wraps `super.getContext()` and at the same time reads the `FragmentGetContextFix` flag. The second is `onGetLayoutInflater`, which clones the inflater around a wrapper built from that inflater. The only reason the file imports `ViewComponentManager` is those two constructor calls. `FragmentComponentManager` is already imported and offers `createContextWrapper` with the same two argument shapes, a Context plus the fragment and a LayoutInflater plus the fragment. Going through that factory keeps the wrapper's construction inside Hilt rather than in our code, so I would use it instead of keeping the raw constructor. After that the `ViewComponentManager` import has nothing left to use and can go.

The flag read, the null check on `contextWrapper` and the inflater cloning all stay as they are. The other Hilt base classes, covering blood pressure, resources, TelbeLia, goal action plan, about community and others, follow the same pattern and need the same edit. A test should confirm that views inflated from the fragment still resolve the fragment's component, and that `getContext` returns a wrapper whose base context is the host.